The staff faculty list test confirms that two faculty rows show and that tapping one opens the employee details screen. It never checks the experience value the faculty lookup returns. A wrong or mismatched experience field could therefore reach the details screen unnoticed, so the test should cover it.

The test currently loads the faculty list as staff and asserts that the adapter holds two items. It then checks that the rendered rows include "Lakshmi Narayan|" and "Priya Raman|", taps the first row, and expects an intent for Admin_Employee_Details_Activity. Nothing checks what DBHandler_Faculties_list.singlefaculty hands back for a given mobile. I want the "experience" column from that cursor to match employee_experience in the employee table. That alias has to line up with the underlying column, and the details screen probably relies on it.

I'll run singlefaculty("9000000011") directly and move to the first row. Then I'll compare getString on the "experience" column index with a raw SELECT through the existing one helper. Comparing against the table, not a hardcoded literal, keeps the test independent of seed data. If the column alias is missing, getColumnIndex returns -1 and the read should fail, which is the point. The test should pin down the match between the alias and the stored value.